On the device-testing result screen, the microphone row never shows its own result. When the camera check fails, the camera row shows the microphone-failure message, so users see the wrong device blamed. The mic row stays unset, and the mic outcome appears nowhere. Each row should show the result of its own check, so users know which device needs attention.

In DeviceTestingResultFragment, the speaker row is filled in, and then a second block looks up bjy_base_fragment_device_testing_result_camera_tv again and branches on viewModel.cameraResult. It picks between the "good" string and bjy_base_device_testing_mic_no. That block runs after the camera row is already populated, so it overwrites the camera text. With a failed camera, the camera row reads the mic failure string. The mic text view is never touched, and micResult never reaches the UI. This looks like a copy-paste slip where the id and the flag were left pointing at the camera.

I'm retargeting that block at bjy_base_fragment_device_testing_result_mic_tv and switching both the text and the colour condition to viewModel.micResult. The mic_no string it already uses stays as it is. Other fixes, like dropping the block or merging it into the camera block, would leave the mic row empty, so retargeting is the right fix. The overall pass logic below the rows is separate and needs no change here.

A test should pin down four things with a failed camera and a passing mic:
- the camera row shows the camera failure text
- the mic row shows "good"
- the mic row shows a failure message and the failure colour when micResult is false
- the camera row is not affected by micResult